When a .len file's XMP tag carries egGr:hdist and egGr:vdist, the scale read from it has its axes swapped. The horizontal distance ends up in y and the vertical distance in x, so ripScale is wrong for non-square scans. The scale should take x from hdist and y from vdist, the same way readXMPTag treats them.

In getScaleFromXmp the value found under HDIST is stored in vd and the value under VDIST is stored in hd. The DPoint is then built as (hd, vd), so x gets the vdist text and y gets the hdist text. The inline comment even says this is the reverse of readXMPTag. The simplest fix is to assign each lookup to its own variable: HDIST goes into hd and VDIST into vd. The DPoint construction stays as it is. That is better than swapping the DPoint arguments, because then the variable names match their contents. I'll update the comment to match. The existing behaviour stays the same: both values are required, a trailing "." gets a "0", and the check that discards a scale above 2.0 still applies.

The test should write a tag with two different values, 0.98 for hdist and 1.02 for vdist. It then re-reads the file through a fresh LenHead and asserts that ripScale.x is 0.98 and ripScale.y is 1.02. With symmetric values a swap would not show up.